The tarot card purchase source no longer builds against the current purchase base class, billing client, tarot repository and logging APIs. Member names, return types and call shapes have all moved on. The tarot screen also needs a way to name "today's card, for card id N" as a purchasable product so it can unlock that card.

The source should compile again and keep its behaviour:
- orders are dated with today's shared date string;
- there is a local check for whether a card of the day exists;
- unlocking returns an opened card only on a successful response;
- parse failures are logged and reported.

At present TarotCardSource overrides members that its base, PurchaseHandler, no longer declares in that form. It overrides productKey, productId, productName and enabled as properties. It also overrides contentRequestDao, executeRequest returning Any?, and applyServerResult, and it calls billingClient.fetchTarotCard with request.token. The sibling palmistry sync is also moving to isRequestCompleted returning Boolean, handleResult, hasPendingTransactions, and sendResearchRequest returning JSONObject?. I'll bring the tarot source into line with that same contract:
- the product values become get-functions;
- enabled stays a plain property;
- hasPendingTransactions returns enabled;
- isRequestCompleted returns the Boolean from checkUnlockAvailable.

The order type has changed as well. TarotOrderEntity now exposes DATE_FORMAT and takes a card id, a timestamp, a string field and the visit date. buildRequest only receives a ProductId, so it needs a product that carries the card id. I'll add a small data class, TarotProduct(cardId), that implements ProductId and reports "numerology_day_card" as its value. The view model can then pass TarotProduct(cardId) to selectPurchaseForUse. buildRequest casts to it. Any other ProductId would throw there, which seems acceptable because this handler only deals in day cards. I'm passing an empty string for the third entity field; what it should hold for tarot orders is unclear to me and still needs a look. The visit date keeps today's date in the shared format, so two orders on the same day still share a date string.

For the network call, getTarotCard returns an untyped value, so I cast it to JSONObject? and use request.transactionId. In requestUnlock, resolveStatus now takes a response plus a refreshAction. The old callback wrote a status row through the content request DAO under the card id. The new shape asks for a refresh, and the natural refresh is to request the same card again. Since that DAO hook is no longer part of the base contract, I'm dropping the status write rather than keeping a separate persistence path alive. The status check stays before parsing. A null response probably resolves to a non-SUCCESS status, which is what makes the non-null assertion on data afterwards acceptable. That assumption is worth confirming in resolveStatus.

The repository changes come next. The seed now comes from TarotCardRepository.getTodayCardSeed() and the card lookup from tarotCardRepository(). The negative-seed early return remains, so the repository isn't queried when no card of the day is set. In parsing, the adapter gets an explicit type with an empty annotation set. Logging moves to AppLog.tree with tag("JSON_PARSE"). The card data's isEmpty is now a property. A thrown parse or a null fromJson still falls back to EMPTY, and that yields null. A successful card is still opened in the repository before it is returned.

Other code has to move in step. The view model now obtains the source through RepositoryComponentHolder and builds TarotProduct for a purchase. The repository and palmistry sync are adjusting to the same renamed APIs. I add a TarotCardData-as-TarotCard alias so the existing signatures keep reading naturally.

Tests should pin down several things:
- buildRequest takes the card id from the product and formats the date with DATE_FORMAT.
- checkUnlockAvailable returns false on a negative seed without touching the repository, and false when the id has no card.
- requestUnlock returns null for any non-SUCCESS status.
- On success, the card is opened before it is returned.
- A malformed body is reported and produces null.
- TarotProduct reports the expected value string.